The wallet unavailable screen has fallen behind the reworked scoped MVI controller base class, so it no longer builds. Other screens already follow the new contract: scoped configuration and presenter class are properties, the binding is read through `viewBinding`, the screen key is fetched untyped, and user actions travel on the events relay as index–payload pairs. This screen still uses the old overrides and the old key type names. It needs to move to the new contract without changing what users see. Each unavailable type must keep its own image and message, and both close controls must still close the screen.

Right now the controller overrides `createScopedConfig()` and returns an object that implements `getPresenterClass()`. `createPresenter()` is declared as returning `MviPresenter<*, *>`. The binding is read through `binding`, and the key comes from the generic `getScreenKey<WalletUnavailableKey>()`. In `onRootViewCreated`, a value-returning `when` over `key.type` maps `KDPayUnavailableType.NotYetAvailable` and `NotEnoughCoins` to image and string pairs. Both `ibClose` and `btnClose` get lambdas that call `sendCloseIntent()`. All of this is written against the old base class. The reworked `ScopedMviController` exposes `scopedConfig` as a property with `presenterClass`, offers `viewBinding`, and has a non-generic `getScreenKey()`. So this file has to follow it, the same way the other controllers in this rework do.

I'll keep the shape the other migrated controllers use rather than invent something local. `scopedConfig` becomes an overridden property whose `presenterClass` getter returns `WalletUnavailablePresenter::class.java`. `createPresenter()` narrows its return type to `WalletUnavailablePresenter` and still pulls the instance from `screenScope!!`. Because of that, the mosby `MviPresenter` import can go. The key getter becomes a cast of `getScreenKey()` to `WalletUnavailableKey`. It stays a getter, so it is still read fresh on each access. `screenBinding` casts `viewBinding`, and that is only valid because `createViewBinding` still inflates `ControllerKdpayUnavailableBinding`.

The type `when` has to follow the key's own rename. The key now probably exposes its type as a nested `WalletUnavailableKey.UnavailableScreen` with `kd` and `spar20` entries. I'll map `kd` to the easter egg image and the default description, and `spar20` to the snowflake image and the no-coins description, which keeps the old pairing. The `when` remains an expression, so an added entry still breaks the build until it gets its own pair. I'll update the comment to name the new type.

For the close controls, I'll follow what the other reworked screens do and not keep a local lambda. Those screens push `Pair<Int, Any>` values onto `events`, and their click listeners are separate classes that read a `@JvmField` relay off the controller. So I'll expose `events` again under the field name such a listener expects, typed as `PublishRelay<Pair<Int, Any>>`. I'll attach a listener per button with indices 0 and 1. The old code had one helper for both buttons. Now the screen's observable wiring and the presenter side still need a look, to confirm that both indices end in the same Close action the comment promises. If only one index is mapped, one button would quietly do nothing.

`diffDispatcher` and the empty `render` body stay as they are; this screen has no state to draw. I'll also check that the rest of the wallet module, the screen contract and the key file match the new names, since this file now depends on them.

A test should open the screen with each unavailable type and assert the expected image and message. It should tap `ibClose` and `btnClose` in turn and assert that each produces the close action. It should also check that presenter creation resolves `WalletUnavailablePresenter` from the scope given by `scopedConfig`.